In the driver control grid, a row's name prefix comes from the driver's locate flag and company ids. When only those values change, the row is not redrawn and keeps an outdated prefix. The row should update whenever anything that affects its displayed name changes.

Right now the DiffUtil callback in ControlDriverGridAdapter treats two DriverControl items as the same contents when driverName, state4, state5, shopNames and arvLocateNames are equal. The row's displayed name also carries a prefix. That prefix probably comes from locateFlag and the company hierarchy: companyId, companyLevel0Id through companyLevel4Id, and companyParentId. If one of those changes while the raw name stays the same, areContentsTheSame returns true and the row is never rebound, so it shows a stale prefix.

One option is to compare the fully built display string, but that would pull the formatting logic into the diff callback. I would rather compare the source fields directly. A cheap equality check on each input stays correct no matter how the prefix is built. I also need to update the comment so it lists these inputs. I should confirm that every field the bind code reads for the prefix is covered. A test should show that two items that differ only in locateFlag, or only in one company level id, are reported as having different contents.